In the AlleTor screen code, several fields hold the navigation controller but are named `$snackbarHost` or `snackbarHost`. In the list builder and item content, the field holding the coroutine scope is named `navigator`. Anyone reading `b5.k_2.m(this.$snackbarHost, ...)` would think a snackbar is involved when it is really navigation to a route. I want these fields named after what they actually hold, across all the related classes, with no change in behavior, so the code stops misleading readers.

In `AlleTorScreen`, the constructor parameter is already called `navController`, but it is stored in `$snackbarHost`. That field is passed to `TitledScreen` and into `ShowParcelTypeSnackbar`. `ShowParcelTypeSnackbar`, `ContinueAction` and `ValidateBewareCode` do the same thing. They call `b5.k_2.m(...)` with dashboard routes, or `o()`, on that field. So it is clearly the nav controller, and nothing about it is a snackbar host. `AlleTorListBuilder` and `AlleTorItemContent` keep the controller in `snackbarHost` and a `CoroutineScope` in `navigator`, so those two names are effectively swapped as well as wrong.

My fix is a pure rename that, for the controller, matches the name the constructor parameters already use. Fields become `$navController`/`navController`, and the scope becomes `scope`. I also update the comments that mention the old names, in `ContinueAction` and in the `AlleTorItemContent` branches for `Blank` and `AlriMex`. I'm deliberately not touching the order of the checks. `ContinueAction` tests add-a-parcel first, and the screen's callback tests notification first, but that ordering is behavior, not naming, and I keep it intact. Every reference has to change in the same pass, or it won't compile. Any other code that reads these public fields probably needs a look too. Existing tests should pass unchanged. A test that pins down which callback is picked for each combination of flags would confirm that nothing moved.